The sign-in result handling in TaskRunner reads raw fields off the sign-in response and connection result objects. This ties it to their internal layout. It should go through their accessor methods instead, so it stays correct if those internals change. The success and error behaviour must stay exactly as it is.

Right now the ActivityTracker branch of TaskRunner pulls response.t for the ConnectionResult and compares result.t against 0 for the error code. It then takes response.u as the zav resolve response, reads its own u and t for the inner result and the IBinder. Those single-letter fields are unclear and fragile. The types offer accessors for the same data: zaa() and zab() on zak and zav, and getErrorCode() on ConnectionResult. I'll use those and keep the same two-stage check, where both the outer and the inner error code must be 0.

The binder needs care. zav.zab() probably returns an interface, not the raw IBinder, so I call asBinder() only when it is non-null. Otherwise I pass null through, because the code after this already handles a null binder. The notNull check on resolveResponse stays. A test should cover a non-zero outer code, a non-zero inner code, a local binder, a remote binder, and a null one. I still need to check that the other files really expose these accessors with these return types.